The bizapp model JSON adapters, including PushNotificationsSettingsResponseV5JsonAdapter, call their JSON library through cryptic single-letter names: reader.c(), reader.o(options), writer.j(...), c.m(...), c.g(...), and types imported from com.dalrolio.android.bw and com.dalrolio.android.dw. Nobody can tell what a given call does without tracing it, and the adapters are not written against Moshi's public API by name. I want these adapters to use Moshi's readable API (JsonAdapter, Moshi, JsonWriter, JsonReader.Options, the internal Util helpers) with exactly the same parsing and serialization behaviour, so they can be read, reviewed and maintained.

Today the adapter reads a JSON object by calling reader.c(), loops while reader.hasNext(), and dispatches on reader.o(options) against a JsonReader.b built with JsonReader.b.a(...). It skips unknown keys with reader.r() then reader.S(), closes with reader.g(), and reports errors through c.m and c.g from a class imported as com.dalrolio.android.dw.c. Writing goes through writer.c(), writer.j(name), booleanAdapter.e(...), and writer.h(). The behaviour is sound. The problem is that every call is unclear, so checking that the code does what its comments promise means guessing what each letter stands for.

I want each call bound to its Moshi counterpart by name. For the types, I'll change the imports rather than every use site: JsonAdapter as k, Moshi as n, JsonWriter as l, and com.squareup.moshi.internal.Util as c. That keeps declarations like k<Boolean>, the writer: l parameter and the n-typed constructor argument compiling without touching each signature. It also limits the change to method names and imports, so nothing about the adapter's structure moves. The alternative is renaming every type reference to its full name. That reads better, but it widens the change across the class header and the other adapters for no behavioural gain, so I'll leave it for later.

The method mapping has to be exact because the two error helpers mean different things. c.m fires when a key is present but its value is null on a required flag, so it becomes unexpectedNull. c.g fires after the loop when a required flag never appeared, so it becomes missingProperty. Swapping them would produce misleading error messages. The rest map as follows:
- moshi.c becomes adapter.
- adapter a and e become fromJson and toJson.
- reader.o becomes selectName.
- reader.r and S become skipName and skipValue.
- reader.c and g become beginObject and endObject.
- writer.c, j and h become beginObject, name and endObject.
- c.c_3, passed to the constructor lookup, becomes DEFAULT_CONSTRUCTOR_MARKER.

The options list keeps its order, and the when branches must stay at indices 0 to 10. The comment on options still says reader.o returns the index, which is probably worth rewording to selectName.

The edge cases need to survive untouched. An unknown key must skip both its name and its value. A repeated key keeps its last value. notify_on_yelp_receptionist goes through the nullable adapter, and reading it clears bit 10 of the mask even when the value is null. A mask of 0xfffffbff selects the plain constructor; anything else goes through the cached synthetic constructor with the mask and a null marker. toJson still throws a NullPointerException for a null value and still writes notify_on_yelp_receptionist unconditionally.

The same translation applies to the sibling adapters that use these names. SettingsResponseV3JsonAdapter needs its imports and its m/g calls updated. NotificationItemV3JsonAdapter also needs Types imported as o, with o.e becoming newParameterizedType. NotificationMarkedAsReadResponseJsonAdapter needs the same treatment, and probably others that still reference the bw and dw packages. I'll search the module for remaining imports from those packages so no adapter is left half converted.

Tests should pin down:
- A full round trip of all eleven fields.
- That an unknown key between known ones is ignored.
- That a JSON null on a required flag throws, naming both marketingPush and marketing_push, and a missing required key throws too, with distinct messages.
- That notify_on_yelp_receptionist behaves correctly when absent, null, and true.
- That toJson emits the expected key order and rejects a null value.